Several activities use local variable names that are cryptic or misleading. In the about screen, the back button's image view is called `bg`, and the position of the "&" that splits the policy text is called `idx1`, which says nothing about what it marks. Sibling screens have the same problem, with names like `c2`, `r_text_idx` and `progressFlot`. This makes the span-offset logic and click wiring harder to read and review. These locals should get descriptive names, in consistent camelCase, matching what they hold. Behaviour must not change at all.

In `setupViews`, the image view found by `R.id.back_image` is stored as `bg`. It reads like a background, but it is the back button that gets `this` as its click listener. In `buildPolicyText`, the index of the first "&" in the rendered HTML string is stored as `idx1`. That name hides its meaning, and the name drives all of the span arithmetic. The two clickable and white-colour spans cover [0, idx1 - 1) and [idx1 + 1, html.length()), so the space before the ampersand and the ampersand itself are left out. The comments already explain this with "Terms & Privacy" and an index of 6. The comments have to mention the variable by name, so they need to be renamed along with it.

I'm going with plain renames: `backImage`, which matches the name the rest activity already uses for the same view, and `ampersandIndex`. I considered pulling the span ranges into named start and end variables or a helper. That would change the structure for little gain, and the off-by-one reasoning is already documented. A pure rename keeps the span offsets and flags exactly as they are. The debug log message keeps its "&.index:" prefix and only logs the renamed variable.

The same cleanup covers the other activities. In the voice settings screen, `tone` is actually bound to `R.id.speed_text`. The LinearLayout names are shifted by one: `test` holds `R.id.mute`, `download` holds `R.id.test`, and `resetItem` holds `R.id.download`. Renaming them after their ids makes the click wiring readable. Every one of those items still gets the activity as its listener, and the registration order stays the same. `progressFlot` becomes `progressFloat`. In the rest screen, `c`, `c2`, `c3`, `dayDB`, `r_text_idx`, `r_text` and `restinfo` become names that say what they hold.

Since nothing about behaviour changes, the edge cases are the existing ones. If the policy string had no "&", `indexOf` would return -1 and the spans would get negative bounds. The comment states the string must contain one, and I'm leaving that as it is. A test worth having would build the policy text from a string like "Terms & Privacy" and assert that the clickable and colour spans cover exactly "Terms" and the text after the ampersand. Another test should check that each voice-settings row and the back image still have their click listener set. Beyond that, compiling and checking that every reference to an old name is updated, including in comments, is the main check.